The UpdateActivity test for the APK check currently passes as long as at least four POST requests to apk.php occur. That is too loose to confirm the retry behaviour. It should check that one round of the APK check makes exactly the first request plus three retries, so a regression in the retry count gets caught.

At present the test builds UpdateActivity, waits for the dialog, checks that its message is the click_to_check_solution text, and then asserts that requests("POST /apk.php").size() is at least 4. A ">= 4" bound passes even when there are extra tries. Those extras could come from a second CHECK_APK round the main loop starts before it ends, and that same looseness would hide a change in the retry count. Counting HTTP requests cannot show which round each request belongs to, so I want to count per round.

The thread already logs "current state = CHECK_APK" each time it enters that state, and "postFirstReqToNet() url = " with the URL on each attempt. I can walk ShadowLog.getLogs(), begin counting at the first CHECK_APK entry, stop at the second one, and count lines starting with the APK_URL attempt prefix. Then I assert the count is exactly 4. If only one round happens, the loop simply runs to the end of the log. The test depends on these log strings staying stable, and it needs the ShadowLog import. The assertNull on getMainloop stays as it is.